The generated Moshi adapters for our service items (Accounting, AccountingIntegrations, CurrencyExchange, ForeignElteRel and others) do not line up with Moshi's API. Their `toJson` does not take the writer type that `JsonAdapter` declares, so it is not a valid override. Their null and missing-field errors and their `toString` rely on helpers outside Moshi. These adapters should build and serialize against Moshi again and report bad input the way Moshi does. Reading, writing, error wording and the `toString` text must not change, because networking depends on these adapters.

Each adapter reads its fields with a `selectName` loop. When `enabled` or `role` comes back null, it throws through `ErrorFallbackFactory.unexpectedNull`. If one of them is still unset after `endObject`, it throws through `ErrorFallbackFactory.missingProperty`. `toJson` is declared with a `json.JsonWriter2` parameter. `JsonAdapter<T>` declares its abstract `toJson` with Moshi's `JsonWriter`, so this method overrides nothing and the class does not meet its supertype. The `errors`, `json` and `strings` packages are probably not things these adapters should depend on.

I'll point everything at Moshi's own types:
- `toJson` takes `com.squareup.moshi.JsonWriter`.
- The two error calls go to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) order.
- The call sites keep their exact arguments, so `role` still reports the JSON key `purpose`.

I could define a `JsonWriter2` that extends Moshi's writer, or keep a local error factory. That would only keep an extra layer alive, and it would still fail to match the abstract signature unless it were Moshi's type itself. For `toString` I'll switch to `DbHelpers.buildPrefixed` with the same capacity and literal. Each hunk keeps its capacity and literal unchanged, and the comments say the capacities are exact lengths, though ForeignElteRel's literal is 48 characters (21 + 12 + 14 + 1), not 57. I still need to check that `buildPrefixed` returns the literal unchanged, since "prefixed" suggests it might add something.

The ordering of checks after `endObject` stays as it is. CurrencyExchange and ForeignElteRel check `role` first. Accounting and AccountingIntegrations evaluate `enabled` first in the constructor arguments. So when both fields are absent, the error names different fields depending on the class. That is existing behaviour, and I'm not touching it here. `hidden` still goes through the nullable boolean adapter, and `toJson` with a null value still throws `NullPointerException` asking for `nullSafe()`. The `text.ReportHelper` import stays where it already exists. The same edit has to be applied to the other `ServiceItem_*` adapters.

Tests should cover:
- A round trip for each subtype.
- JSON without `purpose`, and separately without `enabled`, raises Moshi's `JsonDataException` naming the property, the JSON key and the path.
- An explicit `null` for either field raises the unexpected-null error.
- `toJson(writer, null)` throws the `NullPointerException`.
- `toString()` returns exactly "GeneratedJsonAdapter(ServiceItem.Accounting)" and the matching strings for the other subtypes.